This playlist manager still builds its action, broadcast and extra names on the placeholder namespace "com.Renrolix.radio.exampleapp", although the app now ships as "habibullahapp". Its sibling playlist managers in the project still carry placeholder namespaces too, and these are not all the same one ("exampleapp", "examplestation", "sampleapp"). So the intent names the app uses do not match its real identity. The preferences name comes from the same prefix, so it carries the placeholder as well. All these identifiers should sit under "com.Renrolix.radio.habibullahapp", the same across every playlist manager, so the app's names reflect its own identity.

Right now this class defines ACTION_PREFIX as "com.Renrolix.radio.exampleapp.Shoutcastradio_1589795342_21ab0d7358.PlaylistManager.". Every ACTION_ and BROADCAST_ constant is built from it, for example ACTION_LOAD and BROADCAST_ERROR. The EXTRA_ constants do not use it. They are separate literals that all begin with the shorter "com.Renrolix.radio.exampleapp.PlaylistManager.extra.". PREFERENCES_NAME is also derived from ACTION_PREFIX: it takes the prefix up to its last dot. That means the preferences file name follows whatever namespace ACTION_PREFIX carries.

The problem is only the placeholder namespace segment. The app is habibullahapp, and the sibling playlist managers are being moved to "com.Renrolix.radio.habibullahapp" at the same time. Some of them start from "sampleapp" or "examplestation" rather than "exampleapp". If this class stayed on "exampleapp", its identifiers would disagree with the rest of the app for no reason.

I am keeping the change to the namespace segment only. I am not pulling the extras onto ACTION_PREFIX, and I am not introducing a shared package constant. The two name groups use different shapes: one carries the Shoutcastradio id segment and the other does not. A comment in a sibling class says to keep the two groups in step when renaming, which suggests they are meant to stay as separate literals. Merging them would change the strings' structure, not just the namespace. A shared constant across the generated classes would also be a bigger restructuring than this rename needs, so I edit the literal in each place.

The main edge case is PREFERENCES_NAME. Because it comes from ACTION_PREFIX, renaming the prefix also renames the preferences store. Any playlist state already saved under the old name would probably not be found after the rename, and the app would start fresh. That seems acceptable for a namespace fix, but it is worth knowing. Every EXTRA_ literal in this class needs the same edit, so that none is left on "exampleapp". I also still need to look at whether anything outside these classes hardcodes the old strings: manifest intent filters, receivers registering for BROADCAST_ names, or senders. A mismatch there would quietly break delivery. The sibling playlist managers are being renamed in the same sweep.

A test should check that ACTION_LOAD, the other actions and the broadcasts all start with "com.Renrolix.radio.habibullahapp.Shoutcastradio_1589795342_21ab0d7358.PlaylistManager.". It should check that each EXTRA_ constant starts with "com.Renrolix.radio.habibullahapp.PlaylistManager.extra.". It should check that PREFERENCES_NAME equals the prefix without its trailing dot. A simple scan of the sources for "exampleapp", "examplestation" and "sampleapp" under "com.Renrolix.radio" would catch any leftovers.